The comic business observer does not compile against the sources in `com.lanrinor.sso`. It refers to the reply types `QueryRPNotifyPac`, `WebQueryComicCollect`, `QueryUserBuyInfoPac` and `QueryUserBuyInfoError` as if they were top-level classes whose names contain a dollar sign. In the source they are members of `VipComicBusinessHandler`. These references should use the real nested types, with no change to how replies are routed to the web view plugin. This matters because the reader and plugin code is being moved onto these nested types, and one file that fails to compile blocks the whole build.

Each callback in this observer receives an untyped `Object`, casts it to a reply type, and passes its fields to a static method on `VipComicWebViewPlugin`. The RP notify commands (`onCmd7`, `onCmd8`, `onCmd21`, `onCmd22`) pass `message`, `notifyText` and `rpType` to `callRpNotify`. `onQueryComicCollect` and `onCmd20` pass the collect result to `sendCollectResult`. `onCmd27` and `onCmd28` first check the type with `instanceof`, then read `extraData` and call `callBuyInfoResult`. All of these refer to the types by spellings like `VipComicBusinessHandler$QueryRPNotifyPac`, and the file imports those names directly.

The cause is that `$` is an ordinary identifier character in Java source. The compiler reads `VipComicBusinessHandler$QueryRPNotifyPac` as the name of a separate top-level class in `com.lanrinor.sso`, and no such class is declared. The reply types are nested inside `VipComicBusinessHandler`, so source code has to reach them through the outer type, as in `VipComicBusinessHandler.QueryRPNotifyPac`. The new listener interface in the reader package and the new observer and step listener already use that form, and so does the `QueryRPObserver` fix. This file has to match them or it will not compile with them.

I will import `VipComicBusinessHandler` itself and qualify each use with a dot, instead of importing each nested class by its dotted name. That keeps this file in line with the other files that change alongside it. Each of the four old import lines becomes an import of the same outer class. That is redundant, but Java ignores a repeated single-type import of the same type, so it compiles. I can collapse the duplicates later without changing meaning. I will not use wildcard imports, because they would hide where the types come from.

Behaviour has to stay exactly as it is. Every cast and every `instanceof` names the same runtime class as before, so dispatch does not change. The string checks on `extraData` with the key `"comicVipStatus"` and the arguments passed to `callBuyInfoResult` stay as they are: `0, "ok"` with the buy info list and code on success, and `error.code, "comicStatus error", null, -1` on error. The RP notify and collect callbacks still cast without a type check, as they do today. I am not adding guards there in this change.

Other files need the same treatment. `QueryRPObserver` changes in the same way, and `VipComicBusinessHandler` itself changes, including a large block of new imports. The remaining plugin and reader classes probably still contain the dollar form and need a search across the project. I also need to check that the nested types are static and visible from package `unnamed`. Otherwise even the dotted references will fail to compile.

A test should first confirm that the module compiles. Then it should build a `QueryRPNotifyPac` and pass it to `onCmd7` and `onCmd22`, checking that `callRpNotify` receives its three fields unchanged. It should give `onCmd20` a `WebQueryComicCollect` and check that `sendCollectResult` gets that same object. For `onCmd27` and `onCmd28`, it should check both values of the `"comicVipStatus"` key in `extraData`, plus one object of the wrong type to confirm the `instanceof` guard still skips the success and error handling.